The download service code has misspelled and misleading names that make it harder to read and search. The array of stored tasks is named as if it held file names, though each entry is a DownloadTask serialized as JSON. The notification-channel setup method and the repository's incomplete-download count method are misspelled. The names should be corrected consistently wherever they are declared and used. Behaviour must stay exactly the same.

In the request thread, the service fetches the stored rows through getDownloadEntityColoumn into an array called downloadName and loops over each entry as name. It then deserializes each entry with a Gson that has UriDeserializer registered, and sets fileCheckVal to 1 when a stored task's URL equals downloadUrl. The names suggest file names, but the strings are JSON tasks, so I'll call the array storedTasks and the loop variable storedTask. That matches how Insertdownload names the same array. In getStartingNotificationBuilder, the service calls NotificationAction.settingNotiFicationChannel and downloadRepository.getIncompeleteNumberDownloads. Both are misspelled, and I'll correct the spelling.

The two method renames are not local. Their declarations in NotificationAction and DownloadRepository have to change together with every other caller, which I still need to find with a project-wide search. Otherwise the build breaks. I'm leaving the DAO's getDownloadEntityColoumn alone for now. It is probably tied to the Room DAO declaration, and renaming it widens the change beyond a spelling pass. Nothing here should alter logic. The duplicate check still compares with plain equals, an empty table still leaves fileCheckVal at 0, and the notification still shows "Queue " plus the count. The real check is that the project compiles. Any existing tests around duplicate-URL skipping and the queue-length text should pass unchanged.